The long-press "more" menu for my own modes defines all of its click logic inline, in anonymous lambdas inside the bind view. That makes the actions hard to reuse or test apart from the view, and it does not match how the fragment's other listeners are being organised. Each menu action should be handled by a standalone object, and every action must behave exactly as it does today.

Today each item in the menu gets its own lambda through setOnDebouncedClick. Pin-to-top dismisses the dialog and then calls viewModel.changeModeTop(item). Share calls shareMode("default", item) and then dismisses. Rename dismisses and then opens ShareNameDialogBindView with mask colour 0x40FFFFFF. Delete calls deleteMode(item.id) and then dismisses. Edit only dismisses. The fragment's listeners are also moving out into their own classes: MineModeItemChildClickListener takes the fragment and a mode int, and the collection dialog now uses CollectionModeDialogClickHandler with an index. I'll follow that pattern with one MineModeDialogActionHandler(dialog, fragment, item, index), with 0 for pin, 1 for share, 2 for rename, 3 for delete and 4 for edit. I prefer this to five tiny classes because it keeps the style consistent across both dialogs.

The handler must keep the nullable dialog (dialog?.dismiss()). It must also keep the same order of dismiss and action for each branch, and the exact share name and mask colour. I still need to check that setOnDebouncedClick has an overload that accepts a listener object and not just a lambda. A test should cover each index 0 to 4 and confirm it triggers the right viewModel call or dialog and that the menu is dismissed.